The orders list view holder is out of step with its binding and with the list item view. It still uses the old binding property names (primaryItem and secondaryItem) and still calls a setter-style click API. The view holder needs to compile against the current OrdersListItemBinding and OrdersListItem. Tapping an order must still open it.

Right now OrderListViewHolder passes binding.primaryItem to RecyclerView.ViewHolder and takes its OrdersListItem from binding.secondaryItem. In init it registers a click handler through setItemClickListener. That handler calls ButtonBinder.handleClick and then hands the current order to onOrderClick. The binding now names these views rootView and ordersListItem, the same rootView naming the fulfillment status bindings use. OrdersListItem now lives in com.ecwid.android.ui and exposes itemClickListener as a property.

My plan is to use the new names and assign the lambda to the property. The body of the handler stays as it is. The handler reads order when the click happens, so a recycled holder reports the order it was last bound to, and clicks before the first bind reach no callback. The comment above it stays true.

I should check that rootView is really the row's outer view. I also need to check that the property has a function type that takes no arguments. Any other users of the old import path probably need the same update. A test should bind an order, click, and assert onOrderClick receives it. After a rebind, a click should report the new order, and a click before any bind should do nothing.